The firmware version check works backwards. When the version stored on the phone matches the one the server reports, the app starts an update. When they differ, it says no update is needed. A garbled server reply is still treated as a good answer. A failed download leaves the progress dialog stuck on screen with no error shown. I want updates offered only when the versions differ, and failures reported clearly so the user isn't left waiting.

In `Fragment3`'s handler, case 11 compares the stored "version" preference against `GVersion`. It calls `doNewGVersionUpdate()` when they are equal and shows `no_need_update` otherwise, which is the wrong way round, so the condition needs negating. The two callbacks that parse the server JSON (for `GVersion` and `Gaddress`) send message 9 or 11 after the try/catch. A `JSONException` therefore still moves the flow on with whatever half-filled values are left. I'll move the success message inside the try and send 10 from the catch instead. I believe 10 is the failure message elsewhere in this handler, but I should confirm what case 10 shows before relying on it. I'm reusing that existing failure path rather than adding a new message code.

In the download thread, the input stream `is` is never closed, so I'll close it after the read loop finishes. The catch block only logs, so any network or file error leaves `pd` visible at whatever percent it reached. There I'll dismiss `pd` and send 10. This call happens on the worker thread, so I should check it behaves the same as the other dismiss paths. A test should cover both directions of the version comparison, a malformed JSON reply leading to 10 rather than 9 or 11, and a download exception that dismisses the dialog.